The view binder for the vouchers screen is noisy. Each of its four bindings wraps the required-view lookup in a redundant cast to View and wraps the result in an explicit cast to the field's concrete widget type. Those casts force imports of the support-library widget classes and the custom title bar and progress layout, purely for the casts. I want the binder trimmed to the same cleaner form the other screens' binders are getting, with identical runtime behaviour.

Right now bind() fills progressLayout, ntb, mSRefreshLayout and recyclerview. For each one it calls finder.findRequiredView with the id and a "field '...'" description, casts that result to View, passes it to finder.castView, and casts what comes back to ProgressLayout, NormalTitleBar, SwipeRefreshLayout or RecyclerView. The imports of those four widget types, plus android.view.View, exist only to support those casts.

castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. findRequiredView probably already returns a View. If both are true, both casts are redundant. I'll check the Finder signatures to confirm before relying on that. If castView returned Object, dropping the outer cast would not compile. With the casts gone, the five imports become unused and can go; R and ButterKnife stay.

I'm keeping the nested one-expression form here rather than switching to the shared local `view` variable that the address-manage binder uses. That variable only pays off when one lookup is reused, for example for a click listener, and this screen has no click bindings. Behaviour must not change: the same ids and the same descriptive strings, so a missing view or a wrong type still fails with the same message. The companion binders for address management, create address and the left menu fragment get the same cleanup. A test that binds the activity against its real layout should confirm all four fields come out non-null and of the expected types.